The settings and passwords commands pass the current time to the index search by position, so they no longer line up with how that search takes its arguments and may not build or may pass the time into the wrong parameter. Both commands should keep opening the first matching setting or single login as before. Code elsewhere in the same module also needs to reach the command events' underlying flow directly, not just the read-only view.

Right now the "settings" and "passwords" commands call index.search(query, System.currentTimeMillis()) positionally, then take the first match whose source is "setting", or whose source is "vault" and whose ref is not "passwords". The time value is probably meant for a parameter named now, and a positional call only works while now is the second parameter. That search's parameter list probably differs now, and the two commands should say which argument they mean, so I name it: now = System.currentTimeMillis(). That is less brittle than reordering positional arguments and keeps the match filtering and fallbacks unchanged: no hit opens SettingId.Settings, and no login shows the "passwords" list. I should still check the search signature and its other callers for the same problem.

Separately, sent, the MutableSharedFlow behind events with extraBufferCapacity 8, is private. Something else in the module, probably wiring or tests, needs to emit into it or inspect it, so I make it internal instead of exposing it publicly; events stays the public read-only view. The drop behaviour is unchanged: tryEmit returns false once eight events are waiting. A test should pin down that "settings" with a query opens the first setting match and with null opens the whole screen, that "passwords" skips the list entry and falls back to it, and that the current time reaches search as now.